Activities that open the vehicle detail, history map and trip screens each spell out the intent payload keys ("vehicleNo", "deviceNo") and the backend endpoint paths ("/api/Vehicle/QueryCircleByTime", "/api/Vehicle/Query", "/api/Vehicle/QueryTraceStatus") as string literals. A typo in one screen would quietly break the handoff between sender and receiver, or send a request to the wrong place, and renaming an endpoint means hunting through many files. Each key and each endpoint path should be defined once, and every sender and receiver should use that single definition, with no change in behaviour.

Right now, when a row is clicked, this range-history activity builds a Gson map with literal "vehicleNo" and "deviceNo" keys. It serialises the map into the "data" extra and starts either HistoryMapActivity or VehicleDetailActivity. It posts its query to a hard-coded "/api/Vehicle/QueryCircleByTime". The receivers read the same keys back by literal: HistoryMapActivity looks up "vehicleNo" in its intent map, and TripActivity calls getStringExtra("deviceNo"). The contract between screens exists only as matching spellings in separate files. Nothing catches a mismatch at compile time, and a mismatch would just show "车牌未录入" or send a null device number.

I want the key names in the project's global package as constants, and the endpoint paths beside them in a URL holder. Every put and get then goes through the same symbol. I could give each activity its own private static finals, but that still lets sender and receiver drift apart, so it does not fix the real issue. The "data" extra name and request parameter names like "Lon" and "Radius" are left alone for now to keep the change narrow. This activity has two places that build the map, the slider onClick and onItemClick, and both need the same treatment.

The constant values have to equal the current literals exactly. These keys also appear inside JSON that other screens parse, so a different spelling would break any reader that still uses the old text. The same goes for the URL constants: they must hold the same relative paths, because HttpUtil.postText probably prepends the base host. The same edits go into EnforceDetailActivity, EnterpriseDetailActivity, TripActivity and HistoryMapActivity, and probably into VehicleDetailActivity's parsing too, which still needs a look.

A test should check that each constant equals its old literal. It should also check that a map built by a sender and read by HistoryMapActivity still gives back the plate number. Last, it should confirm each request still reaches the same endpoint path.